The action runnable that drives MainActivity's jobs still calls helpers with unclear short names such as g2.d_2.q, J1.j_2.e, J1.j_2.i, J1.j_2.a and Q1.A_2.u, and takes a Q1.x_2 scope in its constructors. Its header comment and inline comments repeat those names. Nobody reading it can tell which calls are null checks, equality tests, blocking coroutine starts or failure sinks. The code should use the standard Kotlin and kotlinx.coroutines names for these operations, consistent with the other UI and player classes. Every action must behave exactly as it does now.

Today MainActivityTask.run switches on action and wraps several jobs in try/catch. The startup task, the Live TV nav and the rebuildHome/rebuildRows pairs pass any throwable to g2.d_2.q and then return normally. The hint and sync branches check their activity with J1.j_2.e("ctx", activity). The overlay branch calls J1.j_2.i("root") and then throws null when root is unset. The query-clearing branch compares currentTab to "Home" with J1.j_2.a. Home loading starts HomeLoadCoroutine through Q1.A_2.u. The two scoped constructors take a Q1.x_2. None of these names says what the call does, and the class comments cite them too, so they explain nothing.

From how each call is used, I can map them to the standard runtime. g2.d_2.q wraps a throwable as a failure value, which is ResultKt.createFailure. J1.j_2.e is a parameter null check, which is Intrinsics.checkNotNullParameter. J1.j_2.i reports an uninitialized property, which is Intrinsics.throwUninitializedPropertyAccessException. J1.j_2.a is Intrinsics.areEqual. Q1.A_2.u runs a coroutine to completion on the calling thread, which is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Q1.x_2 is a CoroutineScope. I am replacing names with the real ones rather than writing local wrappers with readable names. Wrappers would add another layer for no gain, and sibling classes like LiveTvRefresher, ClickHandler and PlayerRunnable2 are moving to the same kotlin and kotlinx names. For example, their Q1.A_2.r(scope, null, x, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The argument order needs care. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So J1.j_2.e("ctx", hintActivity) has to become checkNotNullParameter(hintActivity, "ctx"), and the same goes for syncActivity. If I get this wrong it does not compile in Java, because the second parameter is a String and the activity is not. For runBlocking I pass an explicit empty context, so HomeLoadCoroutine still runs on the posting thread inside the existing catch of Exception. In the root branch I keep the explicit throw null after throwUninitializedPropertyAccessException so the control flow stays the same. The createFailure result is discarded, just as the old return value was.

Nothing about ordering changes. In case 15, pendingQuery is still cleared first. The Home-and-no-open-dialogs guard still gates both rebuilds. Each rebuild keeps its own catch, so a throw from rebuildHome still lets rebuildRows run. The constructor setting action to 10 and the one taking an explicit int keep assigning action and activity the same way. Only the parameter type changes, and the scope is still not stored.

Within this file, I need to add the imports: kotlin.ResultKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineScope. The header and inline comments have to name ResultKt.createFailure instead of the old helper. Every call site that builds a MainActivityTask with a scope has to pass something typed as CoroutineScope. That is probably MainActivity.uiScope, but I still need to check its declared type and any other callers. HomeLoadCoroutine must be acceptable to runBlocking as a suspend lambda, which I also still need to confirm.

For tests, the class has to compile against the real kotlin-stdlib and kotlinx-coroutines artifacts. Behaviour tests should pin down a few cases. A throwing runStartupTask, nav or rebuildHome leaves run() returning normally. In case 15 with currentTab "Home" and no open dialogs, rebuildRows runs even when rebuildHome throws. With any other tab, neither rebuild runs, but pendingQuery is still emptied. A null root in the overlay branch raises UninitializedPropertyAccessException naming "root". Passing a null context to the hint branch should fail on the "ctx" parameter, which proves the argument order is right.